The data point class chooses how to parse, format and store a value by switching on a bare type index from 0 to 10, and this happens in three places: string-to-value conversion, value-to-string conversion, and the typed setter. A reader has to keep the whole table in mind to know that 2 means unsigned short or that 9 means string, and a wrong number in any one place would fail silently. I want each branch to say in words which data type it handles. Behaviour must stay exactly the same, because these paths parse and serialise every data point.

Today `convertStringToValue` and `convertValueToString` switch on an `int typeIndex` and use the literal cases 0 through 10, and the typed setter switches on it with the literal cases 0 through 8. From the bodies, 0 is byte or bool, 1 is short, 2 is unsigned short, 3 is int, 4 is unsigned int, 5 is long, 6 is unsigned long, 7 is float, 8 is double, 9 is string and 10 is byte array. The setter also compares `typeIndex == 9`, `== 0` and `== 10` for the String, Boolean and byte[] paths. None of these literals says what it means. The only clues are the comments and the conversion calls in each branch, such as `ByteUtil.intSubLastShort` hinting at an unsigned short.

The fix is to give each index a named integer constant in this class and use those names in every case label and equality check. I want one name per index, not one per type, and the names should follow the sharing that is already there. Index 0 covers both BOOL and BYTE, and the setter's comment says so, so its name has to mention both. The unsigned variants get their own names even where the setter lets them fall through together with the signed ones (1 with 2, 3 with 4, 5 with 6). That keeps the stacked case labels readable as "short or unsigned short".

I considered switching on an enum or on `mType` directly. That would mean changing how `typeIndex` is worked out and passed around, which probably happens elsewhere in this class, and it would widen the change beyond readability. Named int constants keep the method signatures and the index calculation as they are. They also work as switch labels, provided they are `static final int` with constant initialisers. If any of them were not compile-time constants, the switches would stop compiling.

The main risk is a value mismatch. Every constant must equal the literal it replaces. Otherwise a branch moves to another type, or two labels collide and compilation fails. The second case is easy to spot, but a swap such as short/unsigned short would compile and quietly change results. So I will check each name against the body under it: the widening read in case 0 through `ByteUtil.byteToShort`, the `unshortToInt` and `unintToLong` reads for the unsigned types, the hex conversion for the byte array. I also need to keep the trailing `return ""` fallbacks and the setter's `default` that throws `ClassCastException` for STRING and BYTE_ARRAY, so out-of-range indices behave as before.

Nothing outside the class should need to change, since the switch values stay the same. I still need to search the class for any other bare comparison against these indices, for example wherever `typeIndex` is derived from `mType`, and decide whether to use the names there too so the table is read the same way everywhere.

Because behaviour is meant to be unchanged, tests should check that it is. For each of the eleven types, a string should round-trip through `convertStringToValue` and `convertValueToString`, including the unsigned edge cases the comments describe: a byte or unsigned short stored as -1 reads back as "255" or "65535". Setting a `Number` on each numeric type should store the expected boxed type. A Boolean should become byte 1 or 0 only on the byte/bool index. A String should be accepted only on the string index and a byte[] only on the byte-array index. Any other combination should still throw `ClassCastException`.